The paged list screens build their request parameters and then pass the encrypted result on under a second, throwaway variable. This duplicated pattern is noisy and leaves the unencrypted `params` sitting in scope where it could be sent by mistake. Tidy the refresh and load-more requests in the message list, video list and prescription list screens so there is one parameter variable, with request behaviour unchanged.

Right now each request method builds `params` with `ParamUtil.generateRequestParams`, adds `pageNo` and `pageSize`, then stores the output of `ParamUtil.encryptParams(params)` in a new local `params1` and hands that to `x.http().get`. The old `params` stays live but unused after that point, so a later edit could easily pass the wrong one. I want to reassign the result back into `params` and send `params`. That keeps the value that goes over the wire the same: it is still whatever `encryptParams` returns, whether that is the same object or a new one. I prefer this to having `encryptParams` change its argument in place and dropping the return value. I have not checked whether it builds a new object, and relying on in-place change would be a guess. Reassigning is correct either way.

`params` is not captured by the anonymous callbacks, so reassigning it causes no problem with effectively-final rules. It should probably be looked at once more in each method. The same edit applies to both the refresh and the load-more method here and in MyVideoListActivity and MyRecipelListActivity. Other callers of `encryptParams` elsewhere may follow the `params1` pattern and need a look. A test should confirm that the request sent for a given page still carries the encrypted parameters with the same pageNo and pageSize as before.